Activities such as RentNewOrderAllCarActivity look up their layouts, strings and view IDs through an AppResources indirection class instead of the app's generated R class. We want these activities to reference resources through com.obvoto.careasy.R directly. Behaviour should stay the same: the same layouts, titles and views as before.

Right now RentNewOrderAllCarActivity imports com.obvoto.careasy.baselib.AppResources and reads resources from its nested holders. LayoutRes.car_easy_person_all_car goes to setContentView, StringRes.allcar supplies the title in showHint, and IdRes.lv is used to find the ListView. Other activities do the same, some through a baselib AppResources and at least one through a gongfang AppResources. That spreads resource lookups across several wrapper classes that just mirror R. I want every activity to read R directly, so it is clear which resource each reference resolves to and so the wrappers can probably be retired later.

The change is mechanical. I swap the import for com.obvoto.careasy.R and map LayoutRes to R.layout, StringRes to R.string and IdRes to R.id, keeping every resource name as it is. The order in onCreate stays the same, including reading the extras before setupAdapter. I still need to check that each name, such as car_easy_person_all_car, allcar and lv, exists in the R of com.obvoto.careasy, or the build will fail. No new test is needed. A build, plus opening the screen and confirming the list and title appear, covers it.